The image loader's decode and download callbacks hold their cached image files through FileCacheService. That file cache is being replaced by a plain keyed directory cache that trims by capacity. The callbacks should keep updating and removing cache entries exactly as before.

DecodeCallback keeps a final cacheFile field, typed FileCacheService, and it takes one in its constructor alongside the parent DownloadCallback2, cleanupOnDone and the url. The cache types are moving to FileCache, which is a directory of files under keys with update, remove, getFile and getFilePath, and which trims the least recently updated files beyond its capacity. DiskCache builds on it. loader.getCacheFile(request) probably now hands back a FileCache, because DownloadCallback2 and CacheLoadCallback assign its result to FileCache locals. So DecodeCallback's field and constructor parameter have to change too, or the callers that pass in that value won't compile.

I'm only changing the type here, not adding an adapter around the old service. FileCache already covers the calls the callbacks need. I still need to check which methods DecodeCallback calls on cacheFile further down, to confirm each one exists on FileCache with the same meaning. I also need to check that whoever builds DecodeCallback passes a FileCache. A test should check two things: that a decode failure, other than one with a null cause or an OutOfMemoryError, still removes the entry, and that update still trims the cache to its capacity.